The preloaded fundamentals files (shm, mho, bhp, mpr, cpf, bsh, ist, krt, cfl, hdv, hey, heq, rev, bmh, bmt) should load into and be removed from the same financial-statements data on a portfolio entry that the rest of the app now reads. Today the preloader writes to and deletes from a separate per-entry detail manager, and deletes custom items through a separate table selector. Preloaded data and user deletions therefore do not reach the store the screens use. Loading a file, deleting one type, and deleting a custom item should all act on that one store.

Right now `dispatch` reads the file type and the packet size, then calls a table accessor on `entry.detailManager`. For example, "shm" with size 21 goes to `shmPrimaryTable().load(header, entry)`, and "bmt" picks the primary or secondary table by size 28 or 34. A type with the wrong size falls through and nothing happens. The deletion routine works the same way. "all" drops the whole database through `getContext().deleteDatabase(name)`. Every other type calls `delete` or `clear` on one or more detail-manager tables, and "shm" clears four tables. The custom-item path builds a throwaway `PortfolioEntry` from the country and name in the key. It then calls `entry.tableSelector.deleteCustom(customId, date)`.

The trouble is that the fundamentals now live in the entry's financial statements. `FinancialStatements` keeps its rows per `BrokerUpdateType`, and there they are merged and removed. The detail manager and the table selector are the old split homes for this data. While the preloader still points at them, a preloaded file never reaches what the chart and statement screens read. I want the preloader to go through `entry.detail` for everything.

I could rewrite `dispatch` and the delete routine to switch on `BrokerUpdateType` and call a merge directly. That would mean a second mapping from three-letter file codes to update types, kept inside this class. Instead I keep the accessor names `FinancialStatements` now provides, such as `shmPrimaryTable()`, `bhpSecondaryTable()` and `bmtSecondaryTable()`. Each one already carries its update type, so the preloader only changes its receiver, and the file-code-to-type mapping lives in one place. The size checks, the "bmt" split on size, and the "all" branch all stay as they are.

There are a few edge cases. With the new tables, `delete` and `clear` do the same thing: both drop the type from `entry.detail.tables`. The places where this code calls `clear` (cpf, bsh, ist, cfl, hey, bhp, the fourth shm table) now behave exactly like `delete`. For "shm", the four calls map to ex-dividend, ex-right, meeting-date and capital-increment data, so together the four calls remove all four. That seems right, but I should check the mapping against the file format. The packet read starts at `header.offset` in `header.bytes`, takes a 16-bit count, then reads rows. I should confirm the preload files really use that layout for every type that passes the size check.

Some things outside this class need a look. `PortfolioEntry` has to expose `detail`, and it must be set up even for the bare entry built with zero values in the custom-delete path. `entry.detail` also needs a `deleteCustom(customId, date)`, because that call moves over from the table selector. Any other callers of `detailManager` or `tableSelector` elsewhere should be moved too, probably before those fields go away.

A test should feed `dispatch` a packet for each type with its expected size. It should then check that the rows land under the matching `BrokerUpdateType` in `entry.detail`. It should check that a wrong size adds nothing, and that "bmt" goes to different types for sizes 28 and 34. For deletion, it should check that each type empties exactly its own tables, and that "shm" empties all four. It should also check that a custom delete through `detail` removes the named item for that date.